The usage screen's page controller is written against short, opaque member names instead of the public APIs of the libraries it uses. This covers the pager listener and adapter callbacks, the fragment accessors, the chart line, axis, viewport and formatter classes, and the application context. The names give no hint of their meaning, so the class is hard to read and will break when those libraries are upgraded. I want it rewritten against the documented ViewPager, PagerAdapter, Fragment and hellocharts APIs and the app's config context. The usage tabs and charts should look and behave exactly as they do now.

UsagePageController implements a pager listener through callbacks named a, b and d. Its inner adapter extends a class whose overrides are c, g, e, f, a and h. It reads the fragment's view, resources and activity through F, s() and f(). The chart code builds k_2 lines, n_2 points, e2.c_2 axes and e2.d_2 axis values by assigning single-letter fields directly. It is unclear what any of these names refer to, but the comments and usage line up with ViewPager.OnPageChangeListener, PagerAdapter, Fragment and the hellocharts model. So I'll rename each one to its documented counterpart: onPageSelected, getCount, isViewFromObject, getPageTitle, instantiateItem, destroyItem, restoreState, getView(), getResources() and getActivity(). Call sites move with them. The restore path in instantiateItem now calls onPageSelected, and getActivity returns a FragmentActivity.

On the chart side I'll replace direct field writes with setters, and I have to be careful to map each field to the right property. On lines, n is the values, j is cubic, k is filled, c is area transparency (255), h and i are the two label flags, g is hasLines, f is hasPoints and e is the point radius (3). On axes, c is hasLines, d is the text colour, e on the Y axis is the line colour, and a(...) sets the formatter. On the chart data, a is the bottom X axis, b is the left Y axis and e is the base value (negative infinity). On the viewport, e is bottom, c is top, b is left and d is right. That matters because the 10% headroom, the zero floor and the fixed -3..3 span all depend on those positions. The old chart.d(v, false) becomes setCurrentViewport(v). The zoom type becomes ZoomType.HORIZONTAL.

Line colours are the one place where the behaviour could drift. Today each line sets its colour and a second derived colour from an unclear helper. Hellocharts' setColor probably derives that second colour on its own, so I'll just call setColor and drop the helper. It's worth checking visually that the selected-point colour still matches. setAxisValues keeps its tablet-only branch, including the repeated setAutoGenerated(false).

The formatters need the most thought. The library interface takes a single float for auto-generated axes and also requires a manual-axis method. Today's b(char[], float[], int) becomes formatValueForAutoGeneratedAxis, which wraps the value in a one-element array. That lets me keep the existing a(buffer, values, push) helper instead of rewriting the unit-switching and time logic. The new formatValueForManualAxis does the same for the AxisValue's value and passes along its label chars. a() loses its @Override and becomes a plain helper. This matters for the tablet pages, which set manual values, because without it the manual path would not format correctly. DataSizeFormatter also switches from PrivateWifiApplication.d to AppConfig.context for the MB/GB suffix strings. I still need to confirm that AppConfig.context is set before any chart is drawn.

Other files move to the same standard names, including QuickstartTourFragment, HybridHomeFragment and SettingsController. The pager-listener and formatter interfaces have to match everywhere they're implemented. I'll look over the rest of the usage package for leftover references to the old names.

For tests, I want to pin down four things. First, for a known session list, the padded viewport keeps its bottom at 0, its top at 1.1 times the maximum, and its horizontal padding at 10% of the width; with one or no points it should fall back to -3..3. Second, DataSizeFormatter should produce the same MB/GB strings through both the auto and manual entry points. Third, TimeAxisFormatter output should be unchanged for modes 0 and 1. Fourth, after restoreState, the first instantiated page should be populated once, and only once, through onPageSelected.